Price strings with a single decimal digit, such as "1.5", currently make the yuan-to-fen conversion in ResPriceSVImpl throw NumberFormatException. Prices entered that way are ordinary input. They should convert correctly, with "1.5" giving 150 fen, the same way "1.50" does.

Right now priceTransLong multiplies strings of two characters or fewer by 100. For longer ones it only treats a '.' as a decimal point when it sits exactly three characters from the end. "12.50" becomes 1250 and "125" becomes 12500. "1.5" goes to Long.parseLong with the dot still in it and throws. The cause is that fixed third-from-end check.

The simplest fix keeps the existing two-decimal path unchanged. Before the check for the third character from the end, I test whether the second-to-last character is '.', and if it is, I recurse with a "0" appended so that "1.5" is handled as "1.50". The length check earlier guarantees at least three characters, so that index is valid. The same rule is being added to the other priceTransLong copies, so they stay consistent. "1.505" still throws, and I update the comment to say so. A test should pin "1.5" to 150 and keep "12.50" at 1250, "125" at 12500, and "1.505" throwing.